Logging in the face panel code, and in other modules, goes through assorted logger classes such as yc.Logger and util.Logger. It should all go through the shared logging utility in the lib module. That keeps log output consistent and leaves one place to configure or filter logs.

FaceCategoryPage logs through yc.Logger. It logs the row spacing inside the item decoration and the scrolled position in onPageScrolled. Sibling classes like FaceIndicatorView, FaceViewPanel and SmartInputView, plus DoubleColumnsFragment, use the same yc.Logger. VmixCaptcha uses a separate util.Logger. The need is consistency. I want every call site on com.vivo.space.lib.utils.LogUtils so there is a single logging entry point. I am keeping the call shape the same, with tag first and then the message, and the same d/i/e level methods. I am not adding a wrapper or changing the messages, which keeps the change mechanical.

In this file I swap the import and the two Logger.d calls. Messages and levels stay the same. I still need to confirm that LogUtils exposes d, i and e with a (tag, message) signature, and the error(tag, msg, throwable) form that VmixCaptcha uses. I also need to check that no yc.Logger references remain in other files. A compile across the modules is the main check. Beyond that, behaviour only changes if LogUtils differs in filtering, which probably deserves a quick look.